The AuthInterceptor factory refers to its collaborators through the unclear names Y5.c_2 and Z5.a_2. That makes the injection wiring hard to read and check against the rest of the network package. It should plainly implement the standard factory contract and take a standard provider of the token store.

AuthInterceptor_Factory implements c_2 and holds an a_2 tokenManagerProvider. Each get() casts the provider's result to SecureTokenStore and passes it to newInstance, so every call builds a fresh AuthInterceptor with nothing cached. The names c_2 and a_2 are unclear, so nobody can tell at a glance that this is an ordinary factory over a provider. The same pattern runs through the sibling factories in this package. I'm switching them together to dagger.internal.Factory and javax.inject.Provider so they stay consistent.

Here only the imports, the implemented interface, the field type, and the constructor and create() parameter types change. The get() body, the cast and the no-caching behaviour stay as they are. Callers of create() that pass an a_2 still need a look. They probably also move to Provider as part of this effort. A test should check that create() with a Provider returns a factory whose get() yields a new AuthInterceptor each call, built from the SecureTokenStore the provider supplies.